The purchases screen builds its purchase-result handling as an anonymous inner listener, so other billing code that receives that listener has no clean, named way to get back to the screen that owns it. The update listener needs that path to finish the screen and restart the app. The screen's back-button setup also still goes through unclear one-letter action bar calls instead of the readable compat action bar wrapper. The purchase result behaviour should stay exactly as it is, while the listener and the action bar code become readable and reachable from the rest of the billing code.

Today `PurchasesActivity.onCreate` creates an anonymous `PurchaseController.PurchaseListener` and passes it into `PurchaseController`. The listener captures `PurchasesActivity.this` implicitly. On code 7 it logs, finishes on the UI thread, calls `Prefs.setMuted`, starts `LoadingActivity` and calls `finishAffinity`. On code 1 it logs a cancel and finishes. Any other code is logged as a failure and also finishes. `PurchaseUpdateListener` already expects a listener with a readable `activity` field: it reads `purchasesListener.activity` and calls `runOnUiThread`, `startActivity` and `finishAffinity` on it. An anonymous class exposes no such field, so that dependency has nothing proper to point at.

I'll move the body into a public static nested class in `PurchasesActivity` that takes the activity in its constructor and holds it in a public final field. Making it static rather than a named inner class keeps the reference to the activity explicit, which is exactly what the update listener reads. A plain lambda is not an option, since it cannot carry the field. The body moves over unchanged: the local `activity` now comes from `this.activity` instead of the outer instance. The three branches, the log text and the order of calls all stay the same. `onCreate` then builds the listener by passing `this`. I'm not changing the order of the calls in the code-7 branch, because this step is only meant to restructure the code.

In the same method, the action bar setup still uses `h.a_2`, `v()` and `n(true)`. I'll switch those to `CompatActionBar`, `getCompatActionBar()` and `setDisplayHomeAsUp(true)` and add the `compat.CompatActionBar` import. The existing pattern stays as it is: a null-checked call followed by an unchecked second call. Both calls map one-to-one onto the new names, so behaviour does not change. Whether that second call should go is a separate question.

Other code still needs a look. The field type `PurchaseUpdateListener` uses for `purchasesListener` has to match the new nested class, or be something it can be assigned to. The `Prefs.setMuted` call in that file matches what this listener already does. The comment in `onCreate` says preferences are loaded before any result arrives; I should confirm that still holds once the listener object is created up front. Nothing else in this file should reference the old anonymous class.

A test should build the listener with a stubbed activity and check each branch. Codes 1 and 2, and an arbitrary other value, should each post only a finish. Code 7 should post a finish, set the muted preference, launch `LoadingActivity` and clear the task. The test should also check that the `activity` field is the exact instance that was passed in, since the update listener depends on it. A separate check should confirm that home-as-up is enabled after `onCreate`.